SpaceCellViewFactory no longer matches the native cell renderer contract it implements. The renderer interface and its companion types now come from a different package, with a newer component-info type, a renamed click-listener type and renamed callbacks. Update this empty-space renderer so it compiles and registers against the current contract, with behaviour unchanged: it produces an empty Space view that takes layout room and draws nothing.

Today the class imports ComponentInfo2, NativeCellRenderer and NativeRenderService from app.core. It overrides createView taking a ComponentInfo2, handleEvent taking a NativeRenderService.CellClickListener that always returns true, and an empty bindView(JSONObject, View, BaseCell). The renderer contract has moved to app.media. There the component info is ComponentInfo3 and the listener is NativeRenderService.NativeClickListener. The four-argument callback is now called bindView, and the three-argument one is unbindView. Because of the @Override annotations, the old signatures stop compiling, so the fix is to re-target the imports and rename the methods to match.

I keep the bodies exactly as they are. createView still returns new Space(context). The four-argument method still returns true without acting. The three-argument method stays empty, since a Space has nothing to bind or release. I keep the existing parameter names, cellClickListener and jsonObject, to keep this minimal. A simpler option would be to leave the app.core types in place alongside the new ones. That doesn't work, because this class has to satisfy the app.media interface to be registered.

I still need to check two things in the new interface. The renamed four-argument method should still mean event handling despite being called bindView. And the order and types of the parameters must match exactly. A test should create the view and assert it is a Space, assert that bindView returns true, and confirm that unbindView does not throw.